The used-car history list breaks paging in two ways. When a page request fails, that page is skipped on the next scroll. Reloading the list starts from whatever page was reached instead of page one. A failed first load can also leave the list unusable. Paging should recover cleanly in each case.

The request callback parses the result only when it isn't "postError". It resets carList when loadingMore is false and appends to it otherwise. On failure nothing happens, yet page has presumably already been advanced before the request, so the next load-more asks for the following page and the failed one is lost. The reload path records firstVisiblePosition and posts with the current page and loadingMore values. If the user pulls to refresh after scrolling, it fetches a later page and may be treated as an append. If the first load fails and a later load-more succeeds, carList is still null and addAll throws.

I'll reset page to 1 and loadingMore to false in the reload method before posting. In the callback, a successful response with carList null is treated as a fresh list. A failed response decrements page when loading more or when carList is null, so the next attempt retries the same page. DealerDetailActivity and SearchEndActivity need the same treatment. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh after scrolling that requests page 1, and a failed initial load followed by load-more that doesn't crash.